The payment-application split test (job J13) builds its fixtures with a lot of repeated boilerplate. Every bill is wrapped in a one-element array to be saved, the four contract list lines are near-identical calls, and figures and model entries are checked by hand-concatenated strings or by one assertion per field. The neighbouring budget-control and split-amount tests already use a shorter shared style. This test should be brought in line with them. The data it builds and what it verifies must stay the same, so the suite reads consistently and is cheaper to maintain.

Right now the J13 fixture saves the contract type through `SaveServiceHelper.save(new DynamicObject[]{type})` and then creates LISTED pointing at it. Row data is added to `listed` and saved the same way. The `settlement` and `payment` helpers each end with the same one-element array save. The four `pmct_contractlist` lines are spelled out as four `save` calls that differ only in model, budget item and amount. `figures` glues three `getBigDecimal` calls together with "/". The model-entry check makes four separate assertions and only partly covers the second entry.

The sibling tests have moved to the shared `update(object, pairs...)` helper, which saves an object and returns it. They read values with `fields(object, names...)`, which joins the named fields with "/". Using the same helpers here removes the last direct `SaveServiceHelper` use in this file. The import can then go. Because `update` returns the saved object, I can pass `update(type)` straight in as the `contracttype` value. Java evaluates arguments before `create` runs, so the type is still saved before LISTED is built, just as the separate statement did. `update(listed)`, `update(settle)` and `update(bill)` replace the other array saves one for one.

For the contract list lines I considered a small helper method. A table of model, budget item and amount rows looped over a single `save` call is tighter and makes the four lines easy to compare at a glance. The fourth line used to leave `listingbudgetitem` unset. In the table it passes an explicit null for that field. I need to check that setting the field to null leaves the same stored state as not setting it, since the split job probably reads that field when grouping by budget item. The amounts sit in an `Object[]` as boxed Integers, so the cast to `Integer` unboxes and widens to whatever `amt` takes. That is fine for these small literals.

`figures` becomes `fields(split, "contractamount", "settledamount", "payedamount")`. The expected strings in the assertions depend on exact rendering. So `fields` must print a BigDecimal the way string concatenation did, through its toString with the same scale. Otherwise every figures assertion would shift. The same concern applies to the model check. `listmodelid` is a long and must print as a bare number like "31", and `cmptype` must come through as "(+)" or "(-)".

Folding the model assertions into "31/Works/(+)" and "32/Deduct/(-)" also makes the test stricter. Before, only the first entry's id and name were asserted. Now both entries are pinned on id, name and rule. If the job ever wrote the second model's id or name wrongly, the test will now catch it. The size check of two stays, as does the separate check that a type without list models leaves its entries alone.

I expect nothing in production code to change. The test should still pin down the same behaviour as before. Only models with list lines get entries, each marked with its rule. Contract, settled and paid figures split per budget item, counting only the qualifying settlement and payment statuses. Stale entries are replaced for listed contracts and kept for a type with no list models. After the rewrite every existing expectation should pass unchanged, apart from the now-complete second model row. If a figures string fails, I look at the BigDecimal formatting or the null budget item before anything else.